The unlock fragment and the video info click block no longer build against the current unlock API. The view model's video-unlock method has renamed named parameters for the result callback, the ad-failure/close callback and the tracking view. The watch-ad unlock dialog manager is now reached through a static getter with a setter for its tracking view rather than an `instance` property. Both callers need to use the current API so the build works again, with the same unlock, retry and close behaviour as before.

Today `VideoUnlockFragment` calls `unlockEpisodesByVideoUnlock` in two places. The normal path passes `unlockCallBack`, which reruns `handleWatchVideoFail` on failure and closes the fragment on success, plus `playAdFailCallback`, which closes the fragment. The retention path passes `isFromRetention = true` and the same close callback. `VideoInfoClickBlock` passes the track view as `trackView`. The retention dialog code sets `feedModeBean`, `totalCount` and `viewTrack` on `WatchAdUnlockDialogManager.instance` and then calls `showDialog`. All of these rely on names the view model and the manager no longer expose, so I only need to rename at the call sites. I won't add shims or default parameters back in the view model, because that would keep two spellings of one API alive.

The mapping is direct: `unlockCallBack` becomes `unlockResult`, `playAdFailCallback` becomes `onAdClose`, and `trackView` becomes `viewTrack`. The block passes the video model and the bean positionally, so only its named argument changes. For the manager I switch to `getInstance()`, and the tracking view goes through `setViewTrack`. `feedModeBean` and `totalCount` stay property assignments, since the manager still accepts them that way. The `recordCall` for the retention scene still happens before the dialog is shown, so that ordering stays as it is.

One thing needs a look. The name `onAdClose` suggests it may fire on an ordinary close and not only when playback fails outright. The fragment's comment and its `closeFragment` call assume the failure meaning. I should check the view model to confirm that closing here is still right and that it cannot clash with the success branch, which also closes. A test should check that success closes once, that failure re-shows the dialog, and that the retention flow sets the manager's bean, count and track before `showDialog`.